Several unrelated holders across the app share the name InsetsHelper, and others have misleading names. In the action bar of the solicitudes screens, the cached "Mi cuenta" account icon sits on a class called InsetsHelper, and the cached "Actualizar" refresh icon sits on one called Api. Neither name says what the class holds, and the same name turns up elsewhere for request screens and scrolling helpers. That makes the code hard to follow and easy to mix up. The action bar should refer to these icon holders by names that match their contents, with no change in behaviour.

ActionBarContent is a Function2 that switches on a case. In case 2 it reads a lazily built ImageVector from the static field InsetsHelper.accountCircle. If the field is null, it builds "Filled.AccountCircle" with ImageVectorBuilder, stores the result back on the field, and passes it to IconComponents.icon with the description "Mi cuenta". The default case does the same with Api.refresh, building "Filled.Refresh" for "Actualizar". The logic is sound. The problem is the holder names: InsetsHelper has nothing to do with insets, and Api has nothing to do with an API. The same InsetsHelper name is also being replaced in the forms package with RequestScreens and in scrolling code with Scroll. The clash makes it easy to import the wrong one.

I am renaming the holder classes to AccountIcon and RefreshIcon and updating the imports, the reads and the write-backs here to match. The other option would be to merge both icons into one shared icon holder, but each field already lives in its own package, accounticon and refreshicon. A rename keeps that layout and stays a mechanical change. The caching stays as it is: same null check, same builder arguments, same assignment after building. Only the class on which the field sits changes.

Any other user of InsetsHelper.accountCircle or Api.refresh still needs a look so it compiles against the new names. The declarations themselves have to be renamed in their own files. A quick check should pin down two things: both icons still render with their content descriptions, and the second composition reuses the cached vector instead of rebuilding it.